In LCCommon.GetAndroidVersion, the local that holds the version text read from the store page is called secureCoding2. That name says nothing about what it holds. It should be renamed so the method is readable. The sibling files get similar renames of unclear locals, and behaviour must not change anywhere.

GetAndroidVersion starts with a placeholder string of "00000000". It fetches the store page for the app's package with Jsoup and selects the eighth ".htlgb" element (eq(7)). It overwrites the placeholder with that element's trimmed text and returns the result. If an IOException occurs, it prints the stack trace and returns the placeholder. The name secureCoding2 is unclear and hides that this is simply the version string from the store. I'll rename it to storeVersion, which matches the Javadoc.

This is a pure local rename. The fallback value, the selector, the index, the loop that keeps the last matched element and the exception handling all stay exactly as they are. No caller or signature is affected, and the other renames (UID to url, strUsimNumber to strWifiMac, and so on) likewise stay local. There is no behaviour to test beyond checking that it compiles and that the method still returns "00000000" when the fetch fails.